When a device holds both a parent and a student session, the album request made for the student reuses the representative value left over from the parent check. A student can then get albums meant for a different role. The student request should always carry the student's own class-representative status.

In each of the three places that load the album view, the parent check runs first and may set Representative. The student branch then calls getalbumview with whatever Representative holds. If both sessions match, the student request inherits the parent's value rather than one based on the student. The existing comment notes that two requests run and the last response replaces data and the grid. That race stays as it is. What I am fixing is the wrong argument in the student call.

I'll recompute Representative inside each student branch just before the call: "OSRST" when CR equals "Y", otherwise "0". I prefer this to resetting the variable between the checks, because the student's value then comes straight from the student data wherever the branch runs. I'll edit the comment so it no longer says the parent's value is carried over. I still need to check that CR is loaded from the student session before these branches run. A test should cover a device with both sessions and confirm the student request sends "OSRST" or "0" according to CR.